After logging in from the My tab, the VIP price cards sometimes fail to show. The tab reloads its prices when it resumes, but the login screen is torn down right after that and aborts the reload. The user should see the price cards after returning from login.

Right now LoginActivity.onDestroy calls OkGo.getInstance().cancelAll(), and the existing comment says this cancels every pending OkGo request, not only the ones the login screen started. Android resumes the main screen before it destroys the finished login activity. So the My tab's resume-time requests are already in flight when login's onDestroy runs, and they get killed. The price cards then stay hidden or empty. I don't want to reorder or delay the My tab's refresh to work around this. That would be fragile. The better fix is to make login cancel only its own work, with cancelTag(loginPresenter). That depends on the presenter tagging its requests with itself, which I still need to confirm for every request the login presenter starts, including the verification code and login calls.

The test should copy the real lifecycle order. Open login from the My tab and pause the tab. Request the code, then log in with it and wait for login to finish. After that, pause login and resume the tab before stopping and destroying login. Once things settle, it should check that ll_re_vippay is visible and that the prices read "12 69 234 31 84 288". It should also check that the stored VIP flag is still "no".